In the Base64 encoder, the character table is a private property named `encode`, and that is also the name of the public function. The bytes parameter is the single letter `a`. This makes the code hard to read. Clearer names are wanted, with no change in behaviour.

Right now the object has a private CharArray named `encode`, and the function `encode(a, padded)` indexes `encode[bitcursor.next()]`. Kotlin can tell the property and the function apart, but a reader has to stop and work out which one is meant. The parameter `a` says nothing about what it holds. I'll rename the table to `alphabet`, since it is the 64-character alphabet, and the parameter to `bytes`. This is a pure rename. The table contents, the size estimate `4 * ((bytes.size + 2) / 3)` and the padding logic all stay as they are.

Renaming the parameter affects callers that pass it by name, so I still need to check whether any call uses `a =`. For consistency I'll make the same rename of `a` to `bytes` in BitCursor, including its KDoc, and give the `rawNSData` variable in the Java helper a descriptive name. A test should show that `encode` output, padded and unpadded, for 0 to 5 bytes is unchanged.